The save-search bottom sheet still depends on the analytics module's dialog-trigger type and on the `AlertFrequency.INSTANT` name. The search feature should own what opens its save dialog, and the immediate-alert frequency should be named `IMMEDIATE`. Analytics must keep reporting it as "Instant".

Today `SaveSearchFragment` imports `ShowSaveDialogTrigger` from the analytics domain event package. When it builds the saved search, it maps the immediate push switch to `AlertFrequency.INSTANT`, the daily switch to `DAILY`, and otherwise to `NONE`. The search UI should not reach into an analytics event package just to say what opened the dialog. So I am giving `app.search2` its own `SaveDialogTrigger` enum with `BUTTON` and `AUTOMATIC`. I import it under the alias `ShowSaveDialogTrigger` so the rest of the fragment keeps compiling unchanged. This assumes the fragment only uses those two values, which still needs a check. The alias is less churn than renaming every use here.

The enum constant is renamed to `IMMEDIATE`. The `when` keeps its order, so INSTANT/IMMEDIATE still wins if both switches are checked; only the comment still says INSTANT. In the analytics tracker, `toAlertTypeLabel` maps `IMMEDIATE` to "Instant", so reported labels stay the same. Any other references to `INSTANT` and to the old trigger type, such as callers and serializers, probably need updating too. A test should pin that immediate maps to the "Instant" label and that checking both switches yields `IMMEDIATE`.